On the face-upload success screen, the face-user list sometimes loses the divider line under rows that are not the last one, especially after the list changes size. Also, after a face-user limit request finishes, the screen still acts as if a pick from the list is in progress. Every row except the last should show its divider, and that pending state should clear once the request ends.

The adapter's convert method hides view_line when the position is the last index of faceUserList, but it never makes it visible again in the other case. Rows are recycled, so a holder that once showed the last item keeps its divider hidden when it is later bound to a middle row. That happens after the list grows or after scrolling. The padding logic next to it already sets both values on every bind, so the fix is to set visibility in both directions: visible when position is not size minus one, hidden when it is. A test should bind the last row, add an item so the list grows, rebind the same holder to a middle position, and check that the divider shows.

Separately, the callback that handles the face-user limit result shows a failure toast and dismisses the LoadingDialog, but it leaves selectFromList set. The next action then probably takes the "came from list" path. I reset selectFromList to false before the dialog is dismissed, so the flag clears on both the success and the failure branch. It is worth checking where selectFromList is read, to confirm nothing relies on it staying true after this callback.